The dialog binding that checks the send-message and send-SMS views looks up its children through a helper called `a`, which takes the id first and the view second. The name says nothing, and the argument order differs from the usual lookup. This binding, like the others, should use the clearly named view-first lookup, so that the code reads plainly and matches across bindings. Its behaviour must stay the same.

Right now the bind method checks six children in a fixed nested order: iv_send_message, iv_send_sms, tv_send_message, tv_send_sms, view_send_message, view_send_sms. Before each check it sets `i` to the id being checked, so when something is missing, `i` names the first absent view. Each lookup goes through `ViewBindings.a(id, view)`, and each result is cast to its expected type inside the test. The root is cast to LinearLayoutCompat only after all six pass. The problem is readability and consistency, not behaviour. The sibling bindings (DialogChoosePictureBinding, the week item bindings, FragmentShifttypeselectorBinding) are moving to `findChildViewById(view, id)` in the same pass, so this one should match.

I'll swap every call to `findChildViewById` with the view first and the id second. The argument types differ (View against int), so the compiler should catch a missed swap. I'm keeping the nesting, the `i` assignments, the in-test casts and the late root cast exactly as they are. That keeps the error id, the ClassCastException for a wrong-typed child, and the root-cast timing unchanged. I still need to confirm that `findChildViewById` returns null for a missing id, as `a` does, rather than throwing. A test should cover three cases: the binding is returned when all six children are present; the first missing id in that order is reported; and a child with a matching id but the wrong class throws ClassCastException.